Two instrumented tests, one on the autopay choices and one on the disabled Submit button, each carry their own copy of the same block. The block waits for a Compose text node with a given string and pulls out its drawn text layout. The copies have already drifted apart: one scans every shown window, the other only the main activity's decor view. Tests should be able to read a shown Compose text's layout in one step, the same way everywhere, so new checks on line count or text colour are short to write.

Today each test builds a list of TextLayoutResult and calls idleUntil. Inside, it walks the RootForTest views, flattens their unmerged semantics nodes with nodes(), finds a node whose Text property holds the wanted string, and invokes its GetTextLayoutResult action to fill the list. Then it reads layouts.first(). The payments test scans windows(). The accounts test scans only main.window.decorView. I'll move this into a shared helper next to scrollTo in the grip utilities, taking the text and returning the layout. It will use the windows() form, since that is the broader one and also finds text shown in a dialog or popup. It stays Compose-only, so TextView text is out of scope.

Because the action has to return true before the wait ends, the list is filled by the time it is read, so first() is safe. Both tests then drop their RootForTest, semantics and TextLayoutResult imports, along with nodes, and the payments test also drops windows. Their assertions, one line per choice and contrast of at least 3 against the disabled fill, should keep holding once they call the helper.